Finished games are never counted. Interstitial ad timing and the ad settings read a games-played count that never goes up. The rate-the-game prompt reads its own count, which also stays flat, so the prompt never appears at the intended game over. Every finished game should bump both counts.

Today recordGameResult in GameStats adds the diamonds collected this level to the decoder store. For multiplayer matches it also bumps the multiplayer total in the default store. Nothing increments the games-played count that GameActivity.prefNumberOfGamesPlayed keys, and nothing increments the rate dialog's "prefKeyNumberOfGamesPlayedRateTheGame" count in the non-backup store. So whatever reads those values probably sees them stuck. recordGameResult runs once per finished game, so I'll increment both counts there, before the diamond bookkeeping. The first count is a SecureInt added through DecoderHolder. The second is a plain addInt on the non-backup store, because the rate dialog keeps its own count apart from the backed-up data. I'll note that split in a short comment. Importing GameActivity into GameStats adds a dependency on the views package, which is acceptable.

Tests should pin down three things. After one game both counters read 1. The rate overlay shows "Rate the Game?" at game over when the rate count starts at 34. Its "No thanks" and "Rate" buttons behave: "No thanks" closes the overlay and leaves the game-over screen, and "Rate" starts a market view intent.